The TTS voice picker dialog sometimes opens with no voice highlighted, or the wrong one, after an app update. This happens because the saved selection is tied to layout resource ids, and those can change between builds. When the dialog opens, it should highlight the option that matches the user's saved voice. That keeps the choice visible across updates, so users do not think their voice setting was lost.

At present onCreate grabs ReadingConfig.getInstance() and passes mConfig.getVoiceTypeResId() straight to setSelectedTextStyle. So the restored highlight depends on a stored view id. The comment in onClick says the selection is stored as the layout view id itself. It also says resource ids can change between builds, so an old stored id may match none of tv_voice_1 through tv_voice_4. The voice value comes from the VoiceType enum's getNum(), which should stay stable across builds. That makes it the better key for restoring. I'll add a small mapping from the stored value to the matching view: affinity female to tv_voice_1, emotional female to tv_voice_2, warm female to tv_voice_3, and mature male to tv_voice_4. onCreate will use that mapping through getVoiceTypeValue().

For the edge case where the value matches no known VoiceType, I'll fall back to the stored res id. That covers values saved before the voice value existed, or an unexpected default. If neither matches, the behaviour is the same as today. I'll keep the onClick branches as they are and only update the comment there. Before that, I still need to confirm the click handlers really persist the voice value alongside the res id. A test should pin two things down. Each of the four values must highlight its own view even when the stored res id is stale. An unknown value must fall back to the stored id.